The click listeners that go through the connectivity aspect use unclear names for parameters and locals. Examples are p1 for the clicked view and dmdl for the listener instance passed into the static click body. Other files use $f-suffixed fields, or locals named after the call that produced them. The code is hard to read and inconsistent from one listener to the next. Rename these so a reader can see at a glance what each value is, without changing any click behaviour.

In DeleteDownloadedMediaListener, onClick takes its View as p1. It builds a DeleteDownloadedMediaClosure from an Object array of this, the view and a JoinPoint from Factory.makeJP, then hands the linked closure to AspectOnClickConnectivity.aspectOf().onClickAround with flags 69648. The static onClickAroundBody gets the listener as dmdl and the view as p1. It wraps dmdl.mediaDTO in a MediaListDTO and calls removeDownloadedMedias. It then removes the item from the adapter, notifies the adapter, reloads the fragment view and finally calls removeMedia. The names p1 and dmdl say nothing about what they hold.

I am going with listener for the instance argument and v for the view. The same pair is going into ConfirmDeleteMediaListener and SyncMediaOfflineButtonListener, so the static bodies read alike across files. I am not changing the order of the state array, because the comment ties it to the casts in DeleteDownloadedMediaClosure.run. The 69648 flags, the thisJoinPoint parameter name and the order of calls in the body also stay as they are. Only the local identifiers change.

Outside this class, onClickAroundBody is probably called only through the closure, which passes values by position. Renaming parameters does not affect callers in Java, but the closure class still needs a look to confirm nothing depends on these names. The field renames in OfflineManageDownloadAreaClickListener are different: adapter$f and the others are package-visible or private fields, so every reference to them needs checking. A test should confirm the behaviour is unchanged. Clicking delete should still remove the media from the offline service and the adapter, refresh the list and call removeMedia. It should do all of this only when the connectivity advice proceeds.